The Hilt base activities for the set-top-box main frame, screensaver, mobile and start screens are wired to the wrong helper types. The saved-state holder field is typed as a media3 `FlagSet$Builder`. Its state is read and cleared through a raw `flags` field. The default view-model factory comes from an slf4j `Util` class. Nothing about this matches what Hilt's component manager actually provides. These activities should use Hilt's own saved-state handle holder and its default view-model factory, so they build against Hilt and Hilt-injected view models get correct creation extras across the activity's life.

Today `Hilt_StbSingleActivity` keeps its holder as a `FlagSet$Builder` and fills it from `componentManager().getSavedStateHandleHolder()`. In `onCreate`, after `super.onCreate`, it casts the builder's `flags` field to `CreationExtras` and calls `setExtras(getDefaultViewModelCreationExtras())` only if that field is null. In `onDestroy` it sets `flags` to null when a holder was stored. `getDefaultViewModelProviderFactory` delegates to `Util.getActivityFactory`, and the component manager is built with `new ActivityComponentManager(this, 0)`. It is unclear why a media3 flag builder and an slf4j helper appear here. The intent is plainly Hilt's `SavedStateHandleHolder` and `DefaultViewModelFactories`.

The underlying need is type agreement with Hilt. `ActivityComponentManager.getSavedStateHandleHolder()` returns Hilt's holder, and the factory call belongs to Hilt's lifecycle package. So I retype the field and both locals to `SavedStateHandleHolder`. I switch the factory to `DefaultViewModelFactories.getActivityFactory` and return `ViewModelProvider.Factory`, using the nested-type syntax rather than the `$` form. I also construct `ActivityComponentManager` with just the activity. I could keep reaching into a field for the null check and the reset. I prefer the holder's own `isInvalid()` and `clear()`, because they express "no extras yet" and "drop extras" without depending on the holder's internals. I expect `isInvalid()` is probably true exactly when no extras have been set, which matches the old null check. That needs a quick look at Hilt's source before I rely on it.

The edge cases stay as they are. If the holder already has extras, for example one retained across recreation, `onCreate` leaves them alone. If `onDestroy` runs without `onCreate` having stored a holder, the null guard still skips the clear. The order also stays the same: fetch after `super.onCreate`, clear after `super.onDestroy`. After the cast goes away, the `CreationExtras` import may no longer be used in this file. I'll check and trim it if the compiler flags it.

The same shape appears in the sibling base activities: `Hilt_MobileSingleActivity`, `Hilt_ScreenSaverActivity` and `Hilt_StartActivity`. Each gets the same retyping, factory swap and constructor change, and the media3 and slf4j imports come out everywhere. Other Hilt base classes in the project probably share the pattern and need a search. `Hilt_StartActivity$1`, the context-available listener used in these constructors, is untouched here, but I should confirm that its injection path still compiles against the new field type.

A test should launch one of these activities and check three things. A Hilt view model obtained through the default factory receives the activity's creation extras. Recreating the activity does not overwrite extras already present. After `onDestroy` the holder reports invalid again. A second case should call `onDestroy` on an instance whose `onCreate` never stored a holder and confirm nothing throws.